The brand search result adapter in the hamburger menu no longer fits the code around it. The tooltip controller it imports now lives in another package. The menu fragment that hosts the list wants to be the click listener. The data it hands over is not always a mutable ArrayList. The adapter should build again, take the fragment directly as its listener, and accept any read-only list of items. The brand list must keep showing and updating as it does now.

Right now SearchResultAdapter holds its items as an ArrayList<Any>. It takes a ParentComponentImpl? as listener and passes it on to BaseLikeLayout.bindBrandModel in BrandViewHolder.bindBrand. It returns its list as MutableList<Any> from the sticky-header getAdapterData override, and updateData accepts only an ArrayList<Any>. HamburgerMenuFragment calls updateData with a named argument adapterData, but the parameter is named fetch. That call does not line up with the adapter, and the TooltipController import points at the old hmb.recommend package.

I want to widen the data type to List<Any> everywhere: the constructor, updateData and getAdapterData. That way callers can pass any list, including read-only ones, without copying into an ArrayList. The listener becomes HamburgerMenuFragment?, since that is what actually hosts the adapter. The fragment side has to call updateData positionally. Narrowing getAdapterData to List<Any> only compiles if StickyAdapterHandler declares the same or a wider return type, so I need to check that interface. I also need to check every other caller of getAdapterData that might mutate the result. The KDoc there says changes to the returned list change what the adapter shows, and a List reference only hides the mutators: the list behind it can still be a mutable list that changes. bindBrandModel also has to accept HamburgerMenuFragment?, which still needs a look.

updateData still only swaps the reference and sends no notification. The fragment already posts notifyDataSetChanged, so that part stays. A test should build the adapter with a plain listOf of brand models and headers. It should check that getItemCount and view types match, then swap in a new read-only list via updateData and check that getAdapterData returns that same instance.